The tool-panel tests start each tool by building ToolActivity straight from a hand-made intent with a "tool" extra. Because of that they skip the way a user actually reaches a tool: the home screen's edit menu, then Explore, then a section card, then the tool's tile in the hub. A tile that is missing, hidden by a hardware check, or wired to the wrong tool would not be caught. The tests should reach every tool only the way the program does. They should confirm that every tool is reachable from some card, and that each one opens its panel.

Right now `open(tool)` in the panels test builds an intent to ToolActivity by hand and puts the tool's name in it. `everyToolOfTheHubOpensItsPanel` loops over `ThemeColors.values()` and opens each one that way. The scanner, B, is special-cased: it only checks that its ToolActivity is finishing, because the scanner runs in ToolsActivity. So the test shows that the panel for every enum value can be built. It does not show that any screen the user sees leads to that panel. If a tile is hidden or points at the wrong name, this test stays green.

I want both the helper and the sweep to go through the real path. For single tools, the companion test class is gaining `toolFromHome(ThemeColors)`. It goes home → Explore → the section's card (the Tools card for titleless sections) → the tool's tile, and returns the intent that the tile starts. `open` can just use that. It parses the tool string with `ThemeColors.valueOf`, and since `toolFromHome` throws `Exception`, its signature now throws `Exception` and no longer only `InterruptedException`. Doing the whole home-screen trip once per tool would be slow, though. It also would not answer "is every tool reachable?"

So the sweep goes the other way round. It builds Explore once from `exploreFromTheHomeMenu()`. The cards it visits are the Tools card plus the title of every `AppSection` that is not titleless. For each card it clicks, it builds the started ToolsActivity and collects the tiles under `toolsContainer` with `ToolsHubTest.collectTiles`. Then it clicks each tile and reads the next started activity. If that activity is ToolActivity, I take its "tool" extra, build it, settle, and check that `panel` is a `ToolPanel2`. Any throwable is caught and recorded against the name. If a tile starts no ToolActivity, that can only be the scanner, which runs inside the hub after asking for the camera. I record it as "B" and skip it.

The hardware gating is the edge case to watch. Tools that need an accelerometer, compass, light sensor, flash, camera or microphone stay off the hub when the feature is absent. So before opening Explore I declare all six of those system features on the shadow package manager. Otherwise the reachability check would fail for reasons unrelated to the code. Also, a tool that appears under both the Tools card and its own section card would be counted twice. Comparing the sorted opened list with the sorted enum names then shows duplicates as well as gaps, which is the strict behaviour I want: each tool is reached once. If that turns out to be false, the assertion tells me right away.

Other pieces have to change with this. The Explore helper has to wait for the home menu's entries, which load on a background thread. It also has to stop the home activity so that edit mode ends, because a leftover ClickDelegate would break the next test. The hub and games tests drop their direct builds and the `Application` config override in favour of the same home-first route. The old `categoryShowsOnlyItsSection` test, which used a category extra, goes away. A deliberate unknown-tool intent stays in one place, to cover a stale stored name.

The final assertions are two. `broken` must be empty, so every reached tool builds its panel. The sorted list of opened names must equal the sorted names of every `ThemeColors` value, with B included through its camera path. Together these pin down that every tool is reachable from the UI exactly the way a user gets there, and that each one opens.